The quiz repository is out of step with the question model and the screens that now use it. It fills question fields that no longer exist under those names, and it drops each category's image even though the query already reads it. Category practice also needs a clear way to ask for all of a category's questions, not only the failed ones. The code should compile against the current model and keep every value it reads.

When the repository builds a question, it fills `image`, `video` and `correctCount`. The question model now calls these `imagePath`, `videoPath` and `requiredCorrect`. The comment on `requiredCorrect` says it is the number of answers that must be selected. That matches what the loop already counts: it increments once for each '1' in the correct-flags string from column 7. So this is a rename only. The count still starts at 0 and rises only for answers whose flag is '1', and null answers are still skipped. When loading categories, the code calls `db.getString(1)` and throws the result away. I keep that value in the category's `image` field, because the category is the object that travels to the new practice list.

`loadQuestionsByCategory` has a parameter named `count`, which it passes straight through as the last argument of `queryQuestions`. Search also passes 0 in that last position. So the value is probably a "failed questions only" switch, not a limit. I still need to confirm that against `queryQuestions` itself. I rename the parameter to `onlyErrors` so callers pass 0 for every question, as the category picker does.

Any other code that reads the old question field names has to move to the new names too. A test should check three things. A question with two correct flags has `requiredCorrect` equal to 2. Its image and video paths come from columns 8 and 9. Loaded categories carry the value from column 1.